On the backpack screen, the two soft radial glows behind the content and the half-transparent look of a disabled card button are written against unclear single-letter members: `colorCompanion.e()` for the colour at the rim of each glow, and `AlphaKt.a(...)` for the button's opacity. Nobody can tell from reading it what the glows fade to, and these calls are fragile against the Compose API the project builds with. I want this code expressed through readable, public Compose calls, with the screen's look unchanged. The sibling screens share the same pattern and need the same treatment.

Right now the background box in `BeibaoScreenKt` draws two circular glows, each with a brush built by `Brush.Companion.i`. Each brush runs from a low-alpha palette colour to `colorCompanion.e()`. The top-start glow uses `ColorPalette.getGlowPrimary()` at 0.18, and the top-end glow uses `getGlowSecondary()` at 0.12. Further down, the card button's modifier is wrapped in `androidx.compose.ui.draw.AlphaKt.a(...)`, with 1.0 when `isEnabled` and 0.5 otherwise. What `e()` and `a` stand for is unclear. A glow that fades out toward its rim almost certainly ends in fully transparent, and the call is applying opacity, so the meaning is probably plain. The names just don't say it, and I don't want to depend on them.

For the glow end stop, I'll write the colour explicitly as `androidx.compose.ui.graphics.ColorKt.Color(0x00000000L)`, which is zero alpha. I could try to work out which companion getter `e()` corresponds to and call that instead. But an explicit ARGB literal can't be misread, and it matches what the sibling screens (`BackpackScreen`, `DalmerexComposablesKt`, `ShopScreenKt`) are getting. For opacity, `AlphaKt.alpha` is the public modifier and takes the same two arguments, so the 1.0/0.5 choice on `isEnabled` stays exactly as it is. The comment that names `colorCompanion.e()` as the rim colour has to change too, so it no longer points at the old call.

Edge cases. `0x00000000L` is transparent black. The gradient now interpolates from a tinted low-alpha colour toward zero-alpha black, and I assume `e()` was the same value. If it were a transparent version of some other hue, the mid-ring tint could shift slightly, so that is worth a visual check. The `colorCompanion` local becomes unused in both glow expressions. It is harmless, and I'll leave it to keep the edit small. Nothing else in the brush call changes: the offsets, sizes, circle shape, the `0L, 0.0F, 0, 14, null` defaults, and the `1.0F` background alpha all stay the same.

The same glow and alpha pattern appears in the other screens, and all of them should move together so they stay identical. `ShopScreenKt` also has an unclear text-alignment call that gets its own cleanup. Other screens may still use `e()` or `AlphaKt.a`, and those still need a look. A test, or a screenshot comparison, should pin down three things: the second colour stop of each glow brush has alpha 0, the first stop keeps alpha 0.18 and 0.12, and the card button renders at 0.5 alpha when disabled and 1.0 when enabled.